The music list screen lacks test coverage for the case where there are no tracks. When the list is empty, pressing play or next should start no playback service. Nothing pins this down today, so a regression could start playback with nothing to play.

The existing tests in MusicListActivityTest build MusicListActivity with Robolectric, idle the main looper, click controls and then inspect which services the application started. None of them covers an empty track list, where the play and next buttons should have no effect. I want a test that shows tapping those buttons with nothing loaded does not start a playback service. This probably works today, but nothing guards it.

In the test I set up the activity and idle the main looper. Then I drain any services started during startup by calling getNextStartedService until it returns null, so only services started by the clicks are counted. Next I click the play button, which comes from the data module's R, and the next button. Finally I assert that no further service was started and tear the controller down with pause, stop and destroy. I am assuming the default test setup yields no tracks; that assumption still needs checking.